When NumberPicker is declared in an XML layout, it is built through an attribute constructor that never inflates its layout or binds its views. It shows nothing, and its bound fields are null, so using it crashes. Every way of constructing it should produce a working picker.

Right now only the single-argument NumberPicker constructor sets mContext and calls initz(), which inflates the layout and runs the ButterKnife binding. The three attribute constructors only call super. Layout inflation goes through the (Context, AttributeSet) constructor, so a picker placed in XML ends up with no child views, and its @BindView fields stay null. Any click wiring or value access on those fields probably fails with a null pointer.

My fix is to have each attribute constructor assign mContext and call initz() after super. I considered chaining the constructors with this(...), but the four-argument form needs its own super call with defStyleRes. Repeating the two lines keeps every super call exactly as it is now. The class comment describes the old split and needs updating to say that every constructor inflates and binds. A test should inflate the picker from XML and check that the bound views are non-null and that the increase and decrease buttons work.